Mouse interaction on the BRDF graph is handled inside the BrdfFlavour class itself, so press, release and exit events go through the flavour object even though they act on the plotted graph. The graph panel should own its own press, release and exit handling, so the flavour class stays about BRDF settings and the interaction logic lives with the component being drawn.

Right now the inner ClickListener holds only a BrdfFlavour. A left-button press calls flavour.mDown(e), a release calls flavour.mUp with the event's x and y, and leaving the component calls flavour.mExit(). A right-button press calls flavour.showProperties(). So BrdfFlavour carries the drag-interaction state and methods for something that is really the graph's concern. I want the listener to keep a reference to the PanelGraph as well and send the three interaction events to it, while the right-click toggle of the properties window stays on the flavour, because that window belongs to the flavour's parameters. I considered having BrdfFlavour keep thin mDown, mUp and mExit methods that forward to the graph, but that leaves an extra hop and keeps the flavour tied to interaction details.

Beyond this file, PanelGraph probably needs public mDown(MouseEvent), mUp(int,int) and mExit() that take over the old logic. Every place that builds a ClickListener has to pass the graph, and the old flavour methods should go once nothing calls them. A test should check that a left press and release update the graph's interaction state, that leaving the panel ends a drag in progress, and that a right press still opens the properties.